In the blog feed, a blog item does not react correctly when the playing index changes. An item that was not playing on first composition never gets treated as playing later, so pausing the player does not happen when it should. The type check also always passes, so playback is paused even for media types 4 and 5, which should be excluded. A separate problem is that when a list slot is reused for a different blog, the old blog's view models are not cleared. Each item should follow the current play state, skip pausing for types 4 and 5, and release the old blog's view models when its blog changes.

Right now `isPlaying` is `remember { mutableStateOf(playIndex == index) }`. With no key, it is computed once on the first composition and never again, as the existing comment admits. `LaunchedEffect(playIndex)` re-runs on every index change but reads that stale flag. Its condition is `isPlaying && type != 4 || isPlaying && type != 5`, and that is true whenever `isPlaying` holds, because no type is both 4 and 5. I'll make `isPlaying` a plain value, `playIndex == index`, computed on every composition. I could key the remember on `playIndex` instead, but nothing ever writes to that state, so the plain value is simpler. I'll also rewrite the condition so both exclusions must hold. The effect still passes the controller's `currentUrl`, or an empty string, to `pause`.

The same function has a lifetime problem. `itemViewModelStore` is keyed on `blog.uuid`, but the `DisposableEffect` is keyed on `Unit`. When a slot gets a new blog, the old store is replaced but not cleared then, and `onDispose` later clears only the store it first captured. Keying the effect on the store means each store gets cleared when it is replaced. A test should check three things: a change of play index triggers a pause only for types other than 4 and 5; an item that becomes playing after its first composition is handled; and changing a slot's uuid clears the earlier store.